The TrackerManager built by the tracking module knows nothing about non-mandatory notifications, so the handling for those notifications never receives tracked events the way the other trackers do. That handling should be registered with the manager alongside the existing twenty trackers, backed by the SnowPlow/Kafka tracker. Then notification-related activity flows through the same central tracking path as everything else.

Today the component builds the TrackerManager by handing TrackingServiceFactory the TrackingModule plus a fixed sequence of tracker providers, from the profile tracker factories through to PartnerPrefsSuggestionTracker::new and ParamsTrackerFactory.create(executorsProvider, this::provideMetadataMap). The module's provideEventTrackers takes each tracker as a parameter and puts them into a setOf. Nothing in that chain refers to NonMandatoryNotificationHandler, so the manager cannot dispatch to it. The fix has to span all three places. The module function gets one more parameter, appended to the set. The factory gets a matching provider field, constructor parameter and pass-through, and its docs change from twenty to twenty-one. The component then supplies the extra provider as the final argument.

For that provider I use a lambda, () -> new NonMandatoryNotificationHandler(createSnowPlowKafkaTracker()). Every other entry is a constructor reference or a factory create call, but the handler needs the SnowPlow Kafka tracker injected, so a plain ::new does not fit. The factory caches nothing, so each get() creates a new handler, and with it a new Kafka tracker, unless createSnowPlowKafkaTracker reuses one. That still needs a look. Parameter order is what matters, and the new argument goes last in both create and provideTracker. Since all the types differ, a misplaced argument fails to compile. A test should check that the built TrackerManager contains a NonMandatoryNotificationHandler and that the set stays deduplicated.